The Dagger factories for our MVP models, starting with the one for GamePostModel, type the repository manager dependency as `ef.l_2`, a type whose name is unclear. Every other use of the repository manager goes through the framework's `IRepositoryManager` interface. These factories should depend on that interface instead. That way they agree with the model constructors and the bindings the graph provides, and anyone reading them can see what is being injected.

The factory holds a `Provider<l_2>` for the repository manager. It also holds providers for Gson and Application. The constructor, `create`, and `newInstance` all take `l_2`, and `newInstance` passes it straight to `new GamePostModel(repositoryManager)`. The `newInstance` doc comment says no injection happens there and that the returned model still lacks the Gson and Application values. Nothing about the dependency itself needs `l_2` specifically. It is the repository manager, and the rest of the arms framework exposes that as `com.jess.arms.integration.IRepositoryManager`. So I will swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `IRepositoryManager`. The logic and the Gson and Application wiring stay as they are.

I considered keeping `l_2` and aliasing it. I rejected that because it leaves the unclear name in place and risks a type mismatch with the graph. This change only compiles if the GamePostModel constructor accepts `IRepositoryManager`. It also only compiles if whatever calls `create` passes a `Provider<IRepositoryManager>`. Both still need a look, and the component wiring probably changes too. The same edit applies to MainModel, LoginRegModel, CaptchaCheckModel, CircleDynamicModel and PostVideoModel. PostVideoModel's factory has only the repository provider, so its doc comment and `get` comment should name the interface too. A test should check that `create` with a mocked `IRepositoryManager` provider yields a GamePostModel built from that instance.